Tapping register on the registration screen can still be refused with "请设置6位以上登录密码", a password-length rule layered on top of the phone and code checks. Submission should depend only on those two checks. The comment above initData should also describe what the code actually does.

In the R.id.regist branch of onClick, I call initData, take the message from checkPhoneValue or checkCodeValue, and then, if both pass, add one more rule: a password shorter than 6 characters sets msg to "请设置6位以上登录密码" and blocks submitRegistValue. This screen's validation belongs to checkPhoneValue and checkCodeValue. The password rule is an extra gate that probably duplicates or contradicts where the password is really handled; I still need to confirm that. So I drop the password block and let an empty msg go straight to submitRegistValue. I do not move the rule into checkCodeValue, because that would keep the same refusal.

The javadoc on initData is also wrong. It says values are read only once during initLayout. But the click handler calls initData again before checking, so checkPhoneValue sees the current text of phoneEt. I rewrite the comment to say that. A test should type a valid phone and code, click register, and confirm the request goes out with no password-length message.